The player's action handler no longer fits the code around it, so the player cannot build. The menu action should open the app's navigation menu: a dialog that lists the other screens (network sources, streams, USB capture, grabs, LUT library, settings, diagnostics) plus a Close button, and toggles the player overlay whenever the menu goes away. The zone-size dialog's "Set" button and the recording controls should keep working, because the player is the screen people use most.

Right now action 14 calls EdgeToEdge.show with OverlayType.MENU, padding 12 and a new PlayerAction with action 0 as the close callback. The zone-size dialog attaches its listener through setPositive on AlertDialogBuilder. The recording branch holds the view's toolbox as a RecordingToolbox. The file also calls Intrinsics.throwUninitializedPropertyAccessException but does not import kotlin.jvm.internal.Intrinsics. These names probably no longer match the builder, the tools type and the overlay code elsewhere in the project, so I need to bring the file back in line with them.

For the menu I want a small launcher of its own with a DialogType and no more overlay work on EdgeToEdge. EdgeToEdge still supplies the HANDLED return value here, but the menu needs real content: a title, a button for each screen that first runs the close callback and then starts that activity, and skips whichever screen is the current one. For any other type it shows the message if there is one. I keep action 0 as the callback, so Close, back and picking an entry all toggle the overlay the same way. The player activity is not on the list, so all seven entries show from here. The padding stays at 12.

The other fixes follow from the rest of the project. I call setPositiveButton and use RecordingTools as the type of the toolbox field, and I add the Intrinsics import. I should check that every other caller of the old overlay method and the old toolbox type is moved over too. Tests should cover these points: action 14 opens the menu and dismissing it toggles the overlay; "Set" applies the zone; settings from the tools panel land in player.tools and show on screen.